The instruction executors in the simulator talk to the scheduler and to their callers in bare numbers. Execute methods return 0, 1, 2 or 3 to mean completed, stalled, exception raised or breakpoint hit. Exceptions are signalled with yieldThread((short) 2), and stall kinds are tested against literal 1. The meaning lives only in scattered comments, and some executors have none. This makes the code hard to read and easy to get subtly wrong. I'd like every executor to express these outcomes and yield reasons by name, with no change in behaviour.

In this operator executor, execute reports its outcome with integer literals. It returns 3 right after bpMgr.breakEvent when a breakpoint is set and step-over is not permitted. It returns 1 whenever a queue read for da or db comes back null and stallRetry is set. It returns 2 after a type or invalid-tag exception has been recorded in pn.exceptionInfo. It returns 0 once the result is written and the operand fields are cleared. Every exception path also calls pn.sched.yieldThread((short) 2), both in the typeException helper and in the several inline copies: the add and sub capability checks, the general type check, and the invalid-tag branch with exceptionType 4.

The literals themselves are the problem. Nothing in this file says that 2 as a return value means "exception raised", or that the 2 passed to yieldThread is the scheduler's exception reason. The two just happen to share a value. Sibling executors have the same pattern. InstChg and InstUop also compare pn.sched.lastStallType against a bare 1. Only InstChg carries comments such as "// stalled" or "// breakpoint hit" to decode them.

I'll name the four execute outcomes once, on the AdamExec base class that these executors extend: EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION and EXEC_BREAKPOINT. Every subclass inherits them without qualification. The yield reason and stall type belong to the scheduler, so those get names there, Scheduler.EXCEPTION and Scheduler.STRUCTURALSTALL, and the other executors use them too. I'm keeping the two families separate instead of reusing one constant for both "return 2" and "yield 2". They describe different things owned by different classes, and merging them would repeat the confusion I'm trying to remove. An enum would be more type-safe, but it would change the signatures of execute and yieldThread across every executor and caller. Plain constants with the same values leave the behaviour and the interfaces alone.

Because this is a rename of values, each name has to equal the literal it replaces: 0, 1, 2, 3 for the outcomes, and 2 and 1 for the scheduler names. Scheduler.EXCEPTION has to be declared as a short, or yieldThread(short) won't accept it without a cast. Any existing scheduler or caller code that switches on these return values still needs a look, probably to use the same names, but its logic must not change. I also have to be careful not to touch the exceptionType values 0 and 4. They are a separate exception classification, not yield reasons, and they stay literal here. The add and sub inline blocks could arguably go through typeException, but I'm leaving that restructuring out so the change stays mechanical.

Beyond this file, the same replacement has to be made in InstOpc, InstChg, InstUop and the remaining executors. That covers the eeq and sempty empty-queue checks against lastStallType, and the stalled returns on admin-packet sends. Missing one would leave mixed styles but not a bug, since the values are identical.

Tests should pin down that behaviour is unchanged. A type-mismatched add should still return the exception outcome, yield with the exception reason, and record exceptionType 0 with both operands. An invalid-tag operand should give exceptionType 4. An empty operand queue should stall and set stallRetry. A set breakpoint should return the breakpoint outcome before any operand is read. A test should also assert the constants' numeric values, so that a later edit to them is caught.